Searching for images on the web from the image picker breaks when the keyword has spaces, Chinese characters, "&", "#", "+" or similar characters. Both the web button and the Huaban, Baidu and Sogou options in the edit popup paste the raw keyword into the search URL. The engines then receive a truncated or misread query, or an invalid address. Users mostly type Chinese keywords, so these searches should open with the query exactly as typed, and a picked image should keep coming back to the fragment as it does today.

Right now the fragment builds each search URL with a StringBuffer: a fixed engine prefix ending in the query parameter, followed by mKeyWord appended as is. This happens in four places. One is the R.id.button_web case in onClick, which goes to Sogou, and its comment says plainly that the keyword gets no encoding. The other three are the Huaban, Baidu and Sogou branches of onEditItemClick. All four pass the string to WebViewActivity.startActivityOpenUrl with GET_IMAGE_FROM_WEB_REQUEST_CODE. Because the keyword is never encoded, a "&" starts a new parameter, a "#" turns the rest into a fragment, a "+" or space is read as a separator, and non-ASCII text relies on whatever the WebView happens to do with it.

The fix is to encode only the keyword, with android.net.Uri.encode, at each of the four append sites. Encoding the whole URL would mangle the prefix's own "?" and "&", and those must stay as they are. I prefer Uri.encode to URLEncoder.encode because it encodes spaces as %20 rather than "+", needs no charset argument, and throws no checked exception. It also keeps the change to one import and four calls, with no restructuring. The comment that says no encoding happens has to be updated so it matches. The request code and the onActivityResult path stay as they are.

Edge cases: Uri.encode returns null when given null, and StringBuffer.append(null) adds the text "null", which is the same thing that happens now if mKeyWord is null. An empty keyword still produces an empty parameter, as before. A test should check that a keyword such as "猫 & 狗#1+2" yields exactly prefix plus its percent-encoded form for each of the three engines and the web button. It should also check that a plain ASCII word comes through unchanged.